The date and time helpers live in a class called Utils under names that say little, such as normalizeTime, DateToWeek and getCareerTime. These should be regrouped into a clearly named utility class with descriptive method names. Every adapter that shows comment or feed times then needs to use it, and the displayed output must not change.

This adapter shows a comment's relative time through Utils.getDisplayTime(commentInfo.createdAt) and imports com.bridazo.afterwork.utils.Utils for that one call. The helper class is being renamed to AppUtils, and some of its methods get clearer names elsewhere, such as parseDateTimeMillis, getWeekdayName and formatYearMonth. So the old import will stop compiling. getDisplayTime keeps its name, which means this file only needs a new import and a new qualifier on the time line. I don't keep a deprecated Utils forwarding shim. Every caller switches at once, and a shim would leave two names for the same behaviour.

The same switch has to happen in the feed detail, notification, timeline, orders, career and user-info adapters. I'd search the whole project for any remaining Utils references before building. Several comments still mention normalizeTime and DateToWeek and are probably worth updating too. Behaviour should stay the same, so a test should pin down that getDisplayTime returns the same text for a fixed createdAt before and after the rename.